The seek-handling code in the listen-book detail screen uses the same vague local name, zhuanhTime (and zhuanhTime1), for three different values. One is the drag position taken from the seek bar. One is the fixed step for fast-forward. One is the fixed step for rewind. The name says nothing about what each value means, so the three seek paths are hard to tell apart when reading. I want each of these locals to have a name that says what it holds. Playback behaviour must stay exactly the same.

Right now, when the user stops dragging the seek bar, the code reads seekBar.getProgress() into a long named zhuanhTime. If this course is the one playing, it checks currentIsBuy. When it goes on, it sends the value as seekTo with operate type 16. The fast-forward case sets zhuanhTime to 15 and sends it with type 17. The rewind case (radio_retreat_5_iv) sets zhuanhTime1 to 15 and sends it with type 18. The comments already say what each value is, but the identifier doesn't. The trailing "1" exists only because both switch cases share one scope and a second local can't reuse the same name.

I'll name the drag value seekTarget, because it is a target position. I'll name the two fixed steps forwardSeconds and backSeconds, because they are step amounts in opposite directions. I'm assuming the 15 is in seconds. I still need to check how the player handles the seekTo value for types 17 and 18, to make sure "Seconds" is accurate and not milliseconds. Distinct names also remove the need for the numeric suffix. I considered pulling the 15 into a shared constant, but I'm leaving that out so this stays a pure rename with no change to values or structure.

There are no new edge cases, since every value, operate type, setNeeedChange(false) call and purchase check stays the same. Each name only has to be unique within its enclosing scope, and none of the new names clash with existing locals there. No other code refers to these locals. A test only needs to pin down that the AudioPlayerConfig passed to operate still carries types 16, 17 and 18 with the same seekTo values as before.